The speech dialog creates a SpeechRecognizer and never releases it, so when the activity is torn down the recognizer and its binding to the recognition service stay alive. The recognizer should be freed when the main activity is destroyed, so nothing lingers past the activity.

SpeechDialog builds one SpeechRecognizer in its constructor and reuses it for every listen() call, but nothing ever calls destroy() on it. The dialog is probably kept for the activity's life through MainPagePanel's mSpeechDialog. When MainActivity finishes, onDestroy only releases MediaPlayerHelper, so the recognizer's binding to the recognition service is left open. I'm adding a public destroy() on SpeechDialog that calls mSpeechRecognizer.destroy(). I'm not recreating the recognizer per listen, because a single shared instance is the existing design. The constructor comment should say the recognizer lives until destroy().

The dialog is reached through MainPagePanel. It gets a destroy() that forwards only when mSpeechDialog is non-null, since the dialog may never have been created. MainActivity.onDestroy calls that before super.onDestroy(). After destroy the dialog can't listen again, which I'll document. A test should check that destroying the activity releases the recognizer, and that it doesn't fail when no dialog was ever opened.